The meet bottom sheet binding does not give access to the members list view in its layout, so code working through the shared recycler-layout binding cannot reach it. The shared binding is also gaining a notch view and a members list view that every subclass must supply. The meet bottom sheet binding should expose both, with the members list taken from its layout's membersRecyclerView id, and it should still build without cast errors.

Right now MeetBottomSheetBinding maps six ids into slots 1 to 6, with slot 0 as the root. It calls mapBindings with a count of 7 and passes seven typed views to RecyclerLayoutBinding. That superclass constructor is being widened with two trailing View parameters, relNotch and membersRecyclerView, stored as public final fields. So this subclass has to feed them or it will not compile. For the members list I map R.id.membersRecyclerView to slot 7 and raise the mapBindings count to 8, since the count must be one past the highest slot. I pass bindings[7] as a plain View, which matches the new parameter type and avoids a RecyclerView cast that could fail.

This layout has no notch id mapped, so for relNotch I reuse bindings[1], the RelativeLayout already passed as appBarLayout. That means relNotch and contentLayout will be the same view here. Any caller that treats the notch as a separate view probably needs a look. If the layout lacks membersRecyclerView, slot 7 stays null and the field is null, so callers should check for that. The constructor comment saying there are 7 slots, the root plus six ids, goes stale and should become 8 slots with seven ids. A test should inflate the meet bottom sheet and check three things: the binding builds, membersRecyclerView is not null, and relNotch is the same view as contentLayout.